The list overload of `setPublicationStatus` in the approve-publications model and its interface names its parameter `postId`, the same as the single-id overload. Callers and readers can easily take it for one id. The list parameter should get a plural name that shows it holds many ids.

At the moment `setPublicationStatus(boolean, List<String>, boolean)` takes a list called `postId`. It loops over it as `itemPostId`, appending each with a trailing comma, and the comment says the last comma is then cut off. Right beside it, the interface declares a `String postId` overload. The shared name makes the list version read as if it handles one post, which muddies the code and IDE hints. Renaming the parameter to `postIds` in both the interface and the implementation fixes the wording and changes nothing else, since Java parameter names don't affect callers or overload resolution.

The existing comment warns that an empty list gives end index -1 and throws. That behaviour is separate from this rename and stays as it is. No call sites need updating. A test would only need to confirm that the joined string is still produced the same way, for example "a,b" from [a, b].